The generated sync message classes, including SyncRequestDownloadBlobCommandTO, are built against a set of homegrown serialization types: ProtoAdapter, MessageBuilder, ProtoStream and FieldHeader, imported from packages such as proto, stream, protocol and adapter. The rest of the sync layer is moving to the Thrifty runtime, so these classes no longer fit the adapters and protocols the callers hand them. The goal is for every sync transfer object to work directly with Thrifty's adapter, builder, protocol and field-metadata types. The wire format must stay the same: same field ids, same type codes, and the same skipping of unknown or mismatched fields.

Right now SyncRequestDownloadBlobCommandTO exposes a static ADAPTER typed as ProtoAdapter<SyncRequestDownloadBlobCommandTO, Builder>. Its Builder implements MessageBuilder, and its write and read methods take a ProtoStream. Reading loops over readFieldBegin, which returns a FieldHeader, and stops when typeId is 0. It dispatches on the field id and checks the type code before reading: 8 for the int fields applicationid and cmdid, 10 for localTimestamp, and presumably 11 for the string fields. A mismatched type goes to ProtocolSkipper.skip. Writing emits each non-null field with writeFieldBegin and then writeInt, writeLong or the string writer.

The need is purely an API swap. Thrifty names the same concepts differently: Adapter instead of ProtoAdapter, StructBuilder instead of MessageBuilder, Protocol instead of ProtoStream, and FieldMetadata instead of FieldHeader. Its primitive calls are readI32, readI64, writeI32 and writeI64, not readInt, readLong and so on. The byte codes 8 and 10 are the standard Thrift type ids, so the comparisons against field.typeId and the ids passed to writeFieldBegin stay exactly as they are. Because of that, the bytes on the wire should not change at all.

I could add a shim that wraps a Thrifty Protocol in a ProtoStream and leave the generated classes alone. I don't want that, though. Every other TO in the package (SyncRequestDeviceInfoCommandTO, SyncResponseBundleCommandTO, BlobPathEntryTimestampTO and more) is being moved onto the Thrifty types directly. A shim would leave two parallel abstractions and an extra hop on every field. A direct rename of types and method calls is mechanical and easy to check against the existing read and write structure.

A few details need care. In this file the field check already reads field.typeId, so only the declared type changes. SyncResponseBundleCommandTO is different: it uses readFieldHeader, field.wireType and field.id, which have to become readFieldBegin, field.typeId and field.fieldId. I'll check which field-id accessor this file's switch uses, since that line isn't among the ones I'm touching. ProtocolSkipper stays imported from protocolutil. It is now handed a Thrifty Protocol, so its skip signature probably needs to accept Protocol too, and that needs a look. Classes that imported ProtocolException2 for enum failures switch to ThriftException, but this class has no enum field and doesn't need it. The boxed Integer and Long fields keep relying on auto-unboxing into writeI32 and writeI64, and those calls sit inside null checks, so absent fields are still simply omitted.

The class javadoc and the adapter comments still describe ids 1, 3, 4, 6, 7 and 8, with 2 and 5 skipped. They stay accurate because no ids change. Some sibling files mention write(ProtoStream) in their javadoc and will want touching up, though that is cosmetic. Callers that construct or pass ProtoStream instances elsewhere in the sync code will need the same switch to Protocol, or nothing will compile.

For tests, I'd round-trip a fully populated SyncRequestDownloadBlobCommandTO through a Thrifty binary or compact protocol and assert equality. I'd also round-trip one with all fields null and check that nothing but the stop field is written. A third test should write a field with id 4 but a non-int type and confirm the reader skips it and leaves cmdid null. Ideally I'd also compare the serialized bytes against a fixture captured before the migration, which directly pins down that the wire format is unchanged.